In Merge Blocks, the clean booster acts as soon as a tile is tapped in pick mode. The tile disappears and the diamonds or free uses are gone at once. A mis-tap is expensive, so players should see the picked tile and confirm it, or cancel at no cost.

The end of a game is a plain alert dialog. It should be a proper game-over screen that shows the biggest tile, the score and the best score, with "play again" and "home".

The next-tile preview should animate the incoming tile into place, and shooting a block should have its own sound.

Today, `onCellPicked` does everything in one step. It logs `BoosterUsed`, removes `cleanBoosterPrice` diamonds or bumps `CLEAN_BOOSTER_USAGE_KEY`, plays the click, leaves pick mode, calls `game.removeTile(cell)` and refreshes the boosters. Nothing sits between the tap and the charge. Game over saves the best score and builds an `AlertDialog`. That dialog is guarded by `isFinishing` and `isStateSaved`, and its positive button calls `setupGame()`. `setupGame` always starts with `startNewGame(false)` and then clears `tileHistory`, `canUndo`, `lastBiggestTile` and `nextGoalTile` itself. The preview shows two static tiles, `tvNextTile` and `tvNextToNextTile`.

For the clean booster, a tap on the board will only record the choice. The pick listener stores the cell in the game's `pickedCell`, invalidates the view and shows `btnConfirmTile`. Cancel and confirm both go through one click listener with two modes. Confirm spends, cancel does not. `cancelPickMode` reuses the cancel path. A separate `exitPickMode` puts the view back to SHOT and hides both buttons.

That listener lives in the `unnamed` package, and its name is unclear. It needs reach into the activity: the view model through `getBoosterUsage`, the price through a `@JvmField` lazy `cleanBoosterCost` that Java can read, `onDiamondsSpent`, and `refreshGameState`. I rename `updateBoosters` to `updateUndoButton`, since that is mostly what it adjusts.

Game over becomes its own activity, launched through a result contract from `registerForActivityResult`. I register it as a field so it exists before the activity starts. The contract returns `RESTART` or null. Pressing back therefore yields null, and that must not start a game. "Home" on that screen navigates up. The manifest probably needs a parent for it, and that still needs a look. That screen reads `high_score` from the extras, so I still have to check that the bundle `onGameOver` passes actually carries it. The best score is saved before launching, as it is now. The old `isStateSaved` guard goes away with the dialog.

The reset of undo history and goals moves into `onGameRestarted`, which the game calls through its status callback when it restarts. This way every restart path resets the same way, not only the dialog's button. `setupGame` takes `isFirstTile` and passes it through, and initial setup passes false. The game's callback fields are now typed to one listener object in that same `unnamed` package, and the game reaches the activity through it. The score goes straight into `getScoreTextView()`. Because the game no longer pushes a score when it draws new next tiles, I want to confirm the score label still resets on a new game. The binding's root becomes a FrameLayout so a flying tile can be laid over the board. `onNextTileChange` removes that view and binds `tvNextTileFinal`, and `updateGameView` binds the new value into `tvNextTile`. The `SoundEffectsManager` gains `sfx_swipe_block`.

Tests should pin the following. Confirm charges exactly once, either diamonds or a usage count, and removes the picked cell. Cancel charges nothing and hides both buttons. A RESTART result starts a fresh game with undo disabled and the goal back at 128. A null result leaves the board alone. The best score is saved before the game-over screen opens.